ColorUtils, ResultState and PromoBannerViewModel now live in new packages. The stories fragment and several other files still import them from the old locations, so they no longer resolve and the build breaks. All references should point at the new packages so the project compiles again.

The story fragment imports ColorUtils from colors, ResultState from inv.util.result, and PromoBannerViewModel from promostory. Across the codebase, ColorUtils is being consolidated under app.graphics. Files that pulled it from graphics, graphics.color or colors now need app.graphics.ColorUtils. PromoBannerViewModel is settling into inv.feature.portfolio.promo.presentation.delegate, and ResultState into app.result.state. Leaving the old imports means unresolved references.

I only repoint the import lines and leave every usage alone. The classes are moved, not redesigned, so call sites should stay valid. One thing to check: CodeState stays in inv.util.result while ResultState moves. I should confirm CodeState is still there and that nothing depended on them sharing a package. Other consumers also need updating, such as the DI module that imported draralia.PromoBannerViewModel and the file that now takes Shadow from app.geometry. A full compile of the stories feature is the practical test, plus a check that the story screen still renders the promo banner and its colors.